FileUtil leaves files open. Once a downloaded package has been unzipped, the archive stays open in the process, probably until garbage collection. An exception while reading a file for Base64, or while copying a zip entry, also leaves its stream open. In a long-running app these leaked descriptors add up and keep package files busy. Every file and stream these utilities open should be closed when the work ends, whether it succeeds or fails.

Right now getBitmapBase64 opens a FileInputStream inside a try and closes it only after the read loop finishes. Any IOException from read skips inputFile.close(). The unzip method opens a ZipFile, and nothing on the normal path appears to close it, so the archive probably stays open until finalization. For each entry it opens a FileOutputStream and the entry's InputStream and closes both only after the copy loop. If a write fails, or getInputStream throws after the output file is created, one or both streams leak.

I'll use try-with-resources throughout instead of adding close calls in finally blocks. The existing try/catch structure accepts resource declarations with little change, and the compiler handles null checks and the reverse-order closing. In the unzip method the ZipFile becomes the resource of the outer try, and each entry copy gets its own inner try holding both streams. Resources already opened close when a later declaration throws, so if getInputStream throws, the FileOutputStream already opened still gets closed. Moving new File(path) out of the try in getBitmapBase64 is harmless because the constructor does no I/O. The existing catch handling and the success message stay as they are. Closing the ByteArrayOutputStream remains a no-op.

For the test, I want the offline video flow to unzip its package and then check that no descriptor under /proc/self/fd resolves to the package's canonical path. That check works on Linux and does nothing elsewhere. The cursor leaks in the image finder are the same kind of problem and should be fixed alongside this.